Teachers cannot reach their lesson plans or the lesson resources. The routes for those screens have no content wired up, so opening them shows nothing useful. The subjects catalog has a similar gap: it lists subject names as plain text, and its one action only reloads the list, so a subject cannot be opened from there. I want the lesson plans screen and its resources screen shown. From the plans screen a teacher should be able to create a plan, open the resources, open a tapped plan, refresh and go back. In the subjects catalog, tapping a subject should open that subject's page. Refresh should stay available in the catalog.

Case 112 of this screen dispatcher builds the subjects catalog. It takes SubjectListViewModel from the route entry and builds an ActionCallback whose Function0 calls viewModel.refresh(). It hands that callback to ComposeContentLambda kind 17, together with a RouteCallback for going back. SubjectListScreen receives it as onAction and binds it to a "Refresh" button. Subjects themselves are emitted as plain TextBlocks, so nothing leads from the catalog to a subject. The lesson plan routes fare worse: there is no case for 124 or 125, so the lesson filter and lesson resources screens are never rendered from here.

For the catalog I want the single action slot that flows through ComposeContentLambda kind 17 to mean "open this subject" rather than "reload". Widening the lambda's parameters would touch every place that uses kind 17. Instead, the screen can call viewModel.refresh() itself, and the action carries a slug. So case 112 builds an ActionCallback around a Function1 that calls host.invoke("/subjects/" + slug). SubjectListScreen then renders a lazy list keyed by ModelMapper kind 24, with one labelled item per visible subject that passes subject.getSlug() to onOpen. Refresh moves inside the screen and is disabled while state.isLoading.

ActionCallback has to cooperate. Today its one-argument invoke ignores the argument, because a text context menu passes a session it doesn't need, and it falls through to invoke(). I'll add a branch: when the wrapped action is a Function1, forward the argument to it and return Unit. Existing Function0 actions keep their current behaviour. One edge still needs a look: whether the no-argument invoke() can ever be called on a Function1 action. The catalog only calls it with a slug, but I should confirm that invoke() handles or rejects that case sensibly.

Case 124 renders LessonFilterScreen with the view model taken from the route entry through StoreOwner's default factory and extras. "New" goes to "/lessons/new" and "resources" goes to "/lessons/resources". A tapped plan is cast to LessonPlan and opened at "/lessons/" + getId(). Refresh launches LaunchBlock kind 6 on the view model's scope through CoroutineLauncher. Back is RouteCallback kind 0 on the host's owner. The render signature takes back as ScreenState, so I'll pass back::invoke cast to the intersection of ActionHandler3 and ScreenState. Case 125 is smaller: it fetches LessonResourcesViewModel the same way and passes the host's invoke as a NavigationHandler to LessonResourcesScreen.

The new cases sit before 111 in the switch. Order doesn't matter there, but grouping them keeps the lesson screens together. Other files need work alongside this: the LessonFilterScreen renderer itself, its chip rows, and the restart lambda. I should also check that the route table really maps the lesson routes to 124 and 125, and that the subject detail route accepts a slug.

Tests should pin down these behaviours:
- Tapping a subject navigates to "/subjects/<slug>" and does not trigger a reload.
- The catalog's Refresh calls viewModel.refresh() and is disabled while loading.
- Tapping a plan navigates to "/lessons/<id>".
- The new-plan and resources actions hit their fixed routes.
- Back on both screens pops through the host.
- An ActionCallback over a Function0 still runs its action when a context menu invokes it with a session.